In the item list panel, two rectangles are drawn through a helper named drawHighlight: the selected-row bar and the thin one-pixel separator under each row except the last. Both are plain solid rectangles, and "highlight" misdescribes what the call does, which misleads anyone reading the paint code. The call should say that it fills a rectangle, and the rendering should stay exactly as it is today.

In the paint routine, once the current colour is set, the panel draws the cursor bar at getOriginX(this) + 4 with width getWidth(this) - 8 and height getTopMargin(this) - 1. For every row k below the item count minus one, it also draws a separator at getOriginX(this) + 6 and y2 - 3, with width getWidth(this) - 12 and height 1. Both go through Accessors.drawHighlight, and that name does not fit the one-pixel separator at all. Judging from these call sites, it is a solid fill in whatever colour is set, so I am pointing both at Accessors.fillRect. That name is probably what the helper already is, or is being renamed to along with the other accessor renames going on elsewhere. I still need to check that fillRect exists and takes the same argument order of x, y, width, height, and that no other caller still uses the old name.

Inside this panel nothing else changes. The arguments, the colour calls (-4873075 for the cursor, InventoryPanel.getColors()[4] for separators) and the conditions `getCursor(this) >= 0` and `k < size - 1` all stay as they are. Wrapping a true fill in a separate highlight method would only keep the misleading name alive. A rendering check should confirm that the cursor bar and separators land at the same coordinates and sizes as before, and that no separator appears after the last row.